The subscription screen can crash when its presenter reports "no network" or asks to show a subscription item after the fragment's views are gone, for example once the user has left the screen. Those late callbacks should be ignored quietly instead of crashing the app.

Today showNoNetwork inflates a subscription_view into subscriptionsNotActiveLayout, and showDialog builds a view with createSubscriptionView and adds it to subscriptionsLayoutActive. Both assume their container field is set. If a callback arrives before the views are bound, or after they are torn down (probably an async result landing after the fragment is destroyed), the container is null. Adding a view to it then fails, most likely with a NullPointerException.

The fix I want is a plain early return in each method when its own container is null: subscriptionsNotActiveLayout in showNoNetwork, subscriptionsLayoutActive in showDialog. Dropping the callback is fine, since there is nothing on screen to update. Checking the container also keeps the fix local to each method. Detaching the presenter earlier would be the more thorough fix, but it reaches into code beyond these two methods. getContext() might also be null late in the lifecycle, so that still needs a look. A test should call both methods with the layouts null and check that nothing throws.